In the benchmarking state class, the counters that record how often state is serialized and deserialized have the same names as the copyFrom and copyTo methods they count. That makes the class hard to read and easy to misedit, especially in copyFrom(SwirldState), where fields are copied from a previous instance. The counters should have names that say they are counts. A stray tab in the report header string should also go. The report text and the behaviour must stay exactly as they are.

Right now the class holds int fields named copyFrom and copyTo. The overloads copyTo(FCDataOutputStream) and copyFrom(FCDataInputStream) increment them before delegating to super, and copyFrom(SwirldState) carries them over from prev along with start, consensusBoundaries and exceptions. Java allows a field and a method to share a name, so this compiles. Still, a line like "copyFrom = prev.copyFrom" inside a method named copyFrom reads like a recursive or self-referential mistake, and anyone scanning the class has to stop and work out which one is meant. Renaming the fields to copyFromCount and copyToCount removes that confusion. I rename the fields rather than the methods because the methods are overrides of the delegating base class and can't change.

The fields are private and the class is the only user, so each reference needs updating here: the declarations, the two increments, the carry-over in copyFrom(SwirldState), and the two appends at the end of the report builder. The report labels "copyFrom: " and "copyTo: " stay the same, so any output that other code or people parse keeps its format. While I'm in that method I'll remove the odd tab-indented spacing inside the append of the "txs ms" header. That is whitespace in the source, outside the string literal, so the output doesn't change. A quick test could serialize and deserialize a state, copy it to a new instance, and check that the report still shows the expected copyFrom and copyTo counts.